The Bluetooth device-list test in BltDuelTest pins a paired device's label as "null\n00:11:22:33:44:55". That only holds because the paired device has no name. The test should give the paired device a name and expect that name in its list row, just as it already does for the found device.

Right now the test names only the found device ("Found"). The paired device, bonded through setBondedDevices, has no name, so the first row of the devices list comes out as "null" plus its address. The assertion on that row locks in a string that shows a missing name rather than how a real paired device appears. A reader could easily take "null" for intended behaviour.

The simplest fix is to set the name on the shadow of the paired device, as is already done for the found one, and expect "Paired\n00:11:22:33:44:55" at item 0. I am not changing how the list formats nameless devices, so that case is simply no longer tested here. Item 1 and the click that stops discovery keep their current expectations. The test should now pin that both the bonded and the discovered entries show name and address in order.